When the interface decoders decode an object reference from a request or reply, they check its type against the declared interface. That check can fail, or even contact the remote object, during what should be plain decoding. Decoding should accept the reference as the declared type without any type check.

Right now, a decoder such as the one that decodes the RedundancyGroup return value reads an untyped reference with read_Object and then passes it to RedundancyGroupHelper.narrow. Narrow can probably call _is_a on the target to confirm the type. So decoding depends on the remote object being reachable, and it can fail when the reference's interface does not match the declared one. Only MARSHAL is caught in these blocks. Any other exception from narrow therefore escapes without the KO log line, and the Any for that parameter is left unfilled. A decoder only has to reproduce what was on the wire, so I want the typed helper read on the input stream, which builds the reference as the declared type with no check.

The same pattern occurs in the other decoder fragments: Observer, Host, the iterators, ProcessDelegateWrapper, ApplicationAccessor and others. They should all change together, and I will update each nearby comment so it no longer mentions narrow. The helper insert step and the name assignments stay as they are. A test should decode a reply that carries a reference whose repository id differs from the declared interface and confirm it decodes and inserts. It should also confirm that decoding does not contact the remote object, and that a nil reference still decodes.